The file watcher test helper can pass when the watched file's change event never arrives. If a different event shows up in the queue, or any non-null event is left over when the deadline runs out, the check still succeeds. The test should fail unless the event for the specific watched file was actually received.

The `watch` helper registers the file with `addFileToWatch`, then loops for up to 30 seconds. Each pass appends to the file and polls `events` for 200 ms, stopping when the polled value equals "changed:" plus the file name. Afterwards it only asserts that `e` is not null. So if the deadline expires while the last poll returned some other event, perhaps one for another file or a stale one, `assertNotNull` passes anyway. The loop condition and the final check disagree about what counts as success.

I'll compute the expected string once, use it in the loop condition, and replace `assertNotNull` with `assertEquals(expected, e)`. That way the assertion matches exactly what the loop waits for, and a timeout shows up as a clear expected/actual mismatch. The import of `assertNotNull` goes, and the import of `assertEquals` comes in. The callers of `watch` probably need no changes, but they should be checked to confirm each one expects the event named after its own file.